The base video view model no longer compiles: its parent now declares its own touch listener and seekbar visibility. The base video layout also needs to style its video container (background colour, corner radius, padding), but the view model provides none of these. Please fix both.

BaseVideoViewModel declares touchListener and seekbarVisibility as new open properties. In the base, touchListener passes events to getTouchHandler() and seekbarVisibility is always VISIBLE. The parent chain, probably through VideoControlsVM up to VideoAllControlsType1VM, now declares seekbarVisibility as an open property. There it follows the controls and is GONE when seeking is not supported. It probably declares touchListener too, so Kotlin rejects the base's redeclarations. I make both overrides rather than rename them, because the layouts bind these names. The base keeps its own behaviour: a seekbar that is always visible, and touches routed through its touch handler. I still need to check that the parent's touchListener really is open, or the override will not compile.

The base layout's video container needs a background colour, corner radius and padding from the view model. I add open getters with neutral defaults: Color.TRANSPARENT, 0f and 0. The container stays transparent, square and flush unless a subclass changes it. A test should check that BaseVideoViewModel reports VISIBLE for seekbarVisibility even when seeking is unsupported. It should also check that the three getters return these defaults.